In SpeechSearchDispatcher, the no-match dialog is stored as `listeningDialog` and shown through `showListeningDialog()`. Both names suggest the listening prompt, which makes the code and its tests misleading. They should be named for the no-match dialog, with unchanged behaviour.

Right now the dispatcher holds two dialogs. `resultDialog` is a VoiceListeningDialog. `listeningDialog` is actually a VoiceNoMatchDialog. `showListeningDialog()` creates that no-match dialog lazily and skips showing it if it is already showing. It is called in three places: when the end-speech action finds `recognizedText` empty, after an error, and when the results list is missing, empty or starts blank. A reader naturally confuses `listeningDialog` with the VoiceListeningDialog. I'll rename the field to `noMatchDialog` and the method to `showNoMatchDialog()`, and leave the logic alone.

The field is a public var, so anything that reads it has to follow the rename. The dispatcher tests assert on `listeningDialog!!.isShowing` and dismiss it, so they need the new name. Other call sites in the project probably exist and still need a search. The tests should keep pinning the same behaviour. An error or an empty result shows the no-match dialog and delivers no words. Ending speech after a fresh session also lands on the no-match dialog.